The channels activity is hard to read, and the confusing bits are mostly naming and leftovers. Field names are misspelled or meaningless: the category map is `categoties`, the ad banner container is `inBos`, and the navigation theme colour is `nawThemes`. There are redundant casts on view lookups and inflation roots. Loop variables carry numbered suffixes, and there is an unused local in the drawer long-click handler. The same redundant casts show up in the fragments and adapters nearby. I want this cleaned up so the code reads clearly and gets past lint, with no change in behaviour.

Right now the activity keeps its categories in a field called `categoties`. `getPositionTab` in both overloads and `setupViewPager` read from it, and the setup code fills it from `Categories.getInstance().getCategories()`. The banner container is cached in `inBos`, but `findViewById` looks it up by `R.id.adBanners`. The header and footer colour for the current theme lives in `nawThemes`. None of these names tell a reader what the thing is. Two are typos, and the third doesn't match the layout id it stands for. I'll rename them to `categories`, `adBanners` and `navThemes` so each field matches what it holds. All three are private to the activity or package-private, so every use should be inside this class. Still, I'll search the project for `categoties`, `inBos` and `nawThemes` before I call the rename done.

The second issue is casting. `findViewById` on Activity, View and Dialog is generic in the Android SDK this project compiles against, so `(TextView) dialog.findViewById(...)`, `(Button)`, `(RatingBar)`, `(EditText)` and `(FrameLayout)` all do nothing. The same goes for the `(AdView)` and `(ViewGroup)` casts passed as the root to `LayoutInflater.inflate`, because the target type there is inferred as `ViewGroup`. I'll drop them. That removes a lint warning and a bit of noise. The one spot to check is the inflate calls. The parameter type is `ViewGroup`, so inference picks `ViewGroup`. The behaviour is the same, and the lookup can still return null just as before. The other fragments and the telecasts adapter have the same cast pattern, so I'll clean them up in the same pass.

In the channel-id switch, region parsing boxes the value as `Integer regId` and then calls `regId.intValue()` twice. A primitive `int` is simpler and has the same semantics, since `Integer.parseInt` already returns a primitive. A non-numeric `regionString` still throws here exactly as before. The loops use `channel`, `channel2` and `channel3` as loop variables. Each lives only in its own for-each scope, so all of them can just be `channel`.

There are some small leftovers to tidy. In the search `TextWatcher`, `afterTextChanged` copies `s.toString()` into a local named `searchText`, and that name shadows the `searchText` field. I'll pass the string straight to `filter`. The drawer's long-click listener computes `boolean z = drawerItem instanceof SecondaryDrawerItem` and never uses it, then returns false. The check has no side effects, so removing it changes nothing. `minimunApiVersionFromServer` becomes `minimumApiVersionFromServer`. The fallback of 18 and the `adYandexWidth < 2` condition stay as they are. In the adapter, the bare `16` in the SDK checks reads better as `Build.VERSION_CODES.JELLY_BEAN`, and the constructor's `d` parameter becomes `pageNum`, matching the field it sets.

I could also rename the other odd names in the file, such as `adsFon`, `durk_themes` and `chanelTitle`. Many of those are resource ids or are shared across files, so renaming them would spread into layouts and resources and make the change harder to review. I'll limit this pass to Java identifiers that are local to a class, plus the casts.

There's no new behaviour to test. The key check is that the project compiles after the renames and that existing flows still work. That means tabs still build from categories with favourites in the right place, the banner still attaches to and detaches from the container with the right padding, the drawer header and footer still pick up the theme colour, and the regional tab still lists matching-region channels before the rest. A quick manual check on each theme and on a regional tab should be enough.